The ticket style settings are being moved onto one set of names across the app. Other code now uses the new settings type and its top-level save and load helpers. Our preferences store still saves and loads these settings through the old TicketOptions helper. It has to move to the same helpers, or it will not build against the rest of the project. A value that users have already saved must still load correctly after an update, and an empty value must still give the default settings.

Right now AppSetting saves the ticket style settings under "preference_key_ticket_style_settings" with TicketOptions.format. When loading, it reads that key back with TicketOptions.parse, and passes an empty string if the key is missing. The comment next to the save call already says the writer and reader must stay compatible. The snapshot's ticketStyleSettings field is now TicketStyleSettings instead of DisplaySettings, and the renderers around it have been renamed. So I'm replacing the TicketOptions import with the top-level toJson2 and parseSettings from com.soldania.kds.setting, and I'm updating the comment so it names the new pair. I could keep a thin TicketOptions object that forwards to the new helpers, but that would leave two names for one serializer, and the point of this work is to remove that kind of split.

The preference key stays the same, and so does every other key in AppSetting. That means data already on devices will still be read. I still need to check that parseSettings accepts strings written by the old formatter, not just strings from toJson2. I also need to check that an empty string falls back to default TicketStyleSettings rather than throwing. I should search for any other callers of TicketOptions. A test should cover three cases. First, saving and loading a non-default TicketStyleSettings gives back an equal value. Second, a missing key loads as the default. Third, a string stored in the earlier format still parses.